In the message confirm dialog fragment, the close control is an ImageView bound to `R.id.iv_close`, but the property holding it is named `tvClose`. The prefix suggests a TextView and misleads anyone reading or editing the close-button logic. The field should be named consistently with its type and its layout ID. Behaviour stays the same. The other copy of the same dialog class should match.

Right now `tvClose` is a lateinit ImageView. It is looked up with `findViewById(R.id.iv_close)`. It is hidden with GONE when `closeDelegate` is null and made VISIBLE otherwise. Its click listener calls `closeDelegate?.invoke(this)` without dismissing the dialog. The logic is fine. The name is the problem: its "tv" prefix matches `tvTitle` and `tvContent`, which really are TextViews, so it reads as a text view when it isn't. I'll rename it to `ivClose`, which matches both the ImageView type and the `iv_close` ID. I won't change the type or the layout, because nothing about the control needs to change.

The property is private, so the rename stays inside the class. I still need to catch every reference: the declaration, the lookup, both visibility branches and the listener. The other copy of `SFMessageConfirmDialogFragment` needs the same rename so the two stay aligned. There is no new behaviour to test. The existing checks still apply: the close icon is hidden without a delegate, visible with one, and tapping it only calls the delegate.